Two Robolectric test classes, the profile-editing tests and the contact-details setup tests, each spell out the same sign-in steps. Each builds the sign-in screen, types the example email and password, taps sign in and idles the looper. This duplication should go. Tests that need a signed-in user should share one way to sign in, as a user would, so the steps cannot drift apart.

Today EditProfileActivityTest and ProfileContactDetailsSetupActivityTest each build SignInActivity from SignInActivity.newIntent, set edit_email and edit_password to SampleData.EMAIL and SampleData.PASSWORD, click button_sign_in, and call ShadowLooper.idleMainLooper. The Welcome test helper already holds what the welcome and profile tests share: the next started screen and a camera photo. Signing in fits there too. A JUnit base class or rule would force a hierarchy on tests that otherwise only share static helpers. A static method in the same style as next() fits better.

The helper has to return the SignInActivity. The contact-details test reads shadowOf(signIn).getNextStartedActivity() to carry on into ProfileGeneralDetailsSetupActivity. The profile test ignores the return value. The helper must idle the main looper after the click so the sign-in callback runs before the caller looks at what was started. It does not load or write sample data. Callers like the contact-details test still do that first, so the order of their setup stays the same. Welcome now needs imports for EditText, SampleData, Robolectric, RuntimeEnvironment and ShadowLooper. The callers may end up with unused imports that probably need a look. Both existing tests should pass unchanged in behaviour, and that pins down the refactor.